The media picker's gallery grid handles only half of multi-select. Tapping a media tile always picks that item right away, even when the user has switched on multi-select. There is also no camera tile in front of the album's media. Once multi-select is on, a tap on a media tile should add it to the selection or take it out, within the picker's limit. With multi-select off, a tap should still pick the item at once. The grid should also begin with a camera tile. This is what lets users pick several stickers in one pass.

Today `MediaViewHolder` keeps `item`, `selected` and `onItemClick` private, and its click handler is `ItemClickListener(this, itemSelectionListener)`. That listener can only reach what the holder exposes, so it has nothing to choose between two paths. It cannot tell whether the grid is in multi-select, and it cannot read the bound item or its current selected state. The only way to get "toggle in multi-select, pick otherwise" is to give the click handler that state.

I want the adapter to stay the single owner of the selection, a position-keyed map limited by `canSelect`, and to receive toggles through `ItemSelectionListener.invoke(position, select)`. So I am not moving the selection logic into the holder. Instead I make `item`, the selected flag and `onItemClick` readable, and I add a `selectionMode` flag. The adapter sets that flag in `onBindViewHolder` before calling `bind`. I rename the stored flag to `selected2`, probably so it does not clash with a member of `SelectableViewHolder`; I need to check that. I pass an extra argument, `1`, to `ItemClickListener`. Its exact meaning is defined by that listener and needs a look to be sure it matches what the media holder should do. `ItemSelectionListener` now lives in the `selection` package, so the import changes.

Now that the camera placeholder sits at position 0, every media position shifts by one. Toggles must therefore use the holder's adapter position, not an index into the media list. A test should pin down four things. With `selectionMode` off, a click calls `onItemClick` with the bound item. With it on, a click toggles the item through the listener and never picks. A select past the limit is refused. Rebinding after the mode changes updates the behaviour.